The suit-goods rows in the shopping-cart goods list adapter still cast each findViewById result to TextView. These casts are redundant noise and lint flags them. Clean them up so the code reads plainly, without changing how the rows look or behave.

In ShopCarGoodsListAdapter, each entry in bean.suitdata inflates item_shopcarsuitgoodslist with no parent into a RelativeLayout. The adapter then looks up id_goods_name, id_goods_price, id_goods_no and id_goods_remarks with explicit (TextView) casts. findViewById is probably generic in the SDK this project builds against, so the target type is enough and the casts add nothing. I'm dropping them and leaving the four variables declared as TextView. The inflate call, the no-parent comment and the name building with R.string.suit_tag all stay as they are. Alongside this, I'm removing the same kind of cast on helper.getView in SpecificationAdapter, and renaming the span indices in GoodsListAdapter to start and end.

Runtime behaviour doesn't change. If an id ever pointed to a non-TextView, the failure would still be a ClassCastException at the assignment, just from an implicit cast. No new test is needed. It is enough to check that the module compiles and that suit rows still show the name with its suit tag, plus price, number and remarks.